The FreemiumConfig switches have names that don't match what they control. The flag named for retrying actually decides whether screen-change tracking events fire. Others govern in-app download, yellow hint text, and confirming downloads over mobile data. The flags should be renamed after their real effect so maintainers stop flipping the wrong one.

In this file, two places are gated on FreemiumConfig.allowRetry: the Wap store path when SMS.igpActive, which calls TrackingEvents.onScreenChanged(555555) before comeBackFullGame(), and the layout-change path, which calls TrackingEvents.onScreenChanged(layoutId) when the flag is set or SMS is not IGP-active. Neither place has anything to do with retrying. The flag only decides whether tracking fires. Elsewhere the same flag gates Engine.dispatchEvent(51909, ...) calls, and requireNetwork, checkSignature and checkInstalledApps likewise control in-app download, yellow text colour and the Wi-Fi confirmation prompt.

I'm renaming the fields rather than adding comments, because the name is what a reader sees at each use site. The default values stay as they are (all true), so behaviour doesn't change. Every reference across the project has to move at once, or the build breaks. That includes the SMS class, the game list click listener, IGPScreenshot, IGPDownloadFreemium and DownloadStarter, so a compile confirms nothing was missed. The tests to pin down are that the same onScreenChanged and dispatchEvent calls happen with the flag on and are skipped with it off.